The layout-inflation helper for ViewGroups is called `inflate`. That name is generic and easy to confuse with the framework's own inflate methods. It should be exposed and called as `inflateLayout`, and every fragment that uses it in `onCreateView` should be updated so the call sites read clearly and the project still compiles.

Right now `SISGlobalFragment` imports `com.galnoto.dorrotro.utils.extensions.inflate` and builds its view with `container?.inflate(R.layout.fragment_max_sis)`. The helper becomes the `inflateLayout` extension in the same package. A view elsewhere already calls `inflateLayout(this, R.layout.product_payment_delivery_row_bx2)`, so that name is the one to standardize on, and the old `inflate` import has to go. I'm keeping the safe call on `container`, so a null container still returns null from `onCreateView`, as it does today.

This is a rename, not a behavior change. I only swap the import and the call name and leave the layout resource alone. The same edit has to be made in the other fragments: `ShopFragment`, `UserSubscriptionFragment`, `GlobalInAppWebPage`, `BrandExpWebPage`, `MaxAndLifestyleHomeFragment`, `DepartmentsBXFragment` and `HomepageCommonFragment`. I should grep for any remaining `extensions.inflate` imports that would no longer resolve. The check is that everything compiles and that each fragment still inflates its layout.